The Moshi JSON adapters in the remote DTO package depend on odd helper classes for two trivial jobs: building the list type for list fields and producing the adapter's toString text. These helpers live in scattered, unclear packages. The adapters should rely only on Moshi and the standard library, and their behaviour should not change.

Right now MagazinePagesJsonAdapter builds its pages adapter with TypeFactory.listOf(MagazinePage::class.java) from a package named reflect. Its toString calls KoinResolver.sizedString(35, "GeneratedJsonAdapter(MagazinePages)") from support. All sibling adapters except MagazineReaderArticleJsonAdapter use a different KoinResolver, from util or c4, and call its buildString. So the same two small jobs go through at least three differently named helpers, and it is unclear what they do beyond the obvious. Moshi already provides Types.newParameterizedType, and TermsJsonAdapter already uses it for List<FaqTermsItem>. Using Types.newParameterizedType(List::class.java, MagazinePage::class.java) therefore matches code that is already in the package. For toString, StringBuilder(35).append(literal).toString() keeps the documented capacity of 35, and the comment that explains that number stays correct. I'm not inlining a plain string literal, so the capacity figure keeps its meaning.

The same substitution applies to the other DTO adapters. The Int-list ones need Int::class.javaObjectType as the element type. Once no caller is left, the helper classes can probably be deleted, but I still need to check for other users first. A test should confirm that the pages field still round-trips as a List<MagazinePage>. It should also confirm that toString returns exactly "GeneratedJsonAdapter(MagazinePages)".